The home screen code has a misspelled invoice click handler, `onInvoiceMenuCLicked`, and launches the About and Updater screens with hand-typed extra keys such as "VERSION". A typo in a key would silently lose the value. Fix the spelling and make the extra keys shared between sender and receiver.

HomeViewModel currently exposes onInvoiceMenuCLicked with a stray capital L, and HomeActivity's invoice MenuItem calls it by that name. The about handler fills intentAbout with the literal strings "VERSION" and "DEBUG". The update check passes "APPLICATION", "TYPE" and "VERSION" to UpdaterActivity the same way. Nothing ties these literals to the keys the receiving activities read, so a mismatch only shows up when the extra arrives empty. I'll rename the method and update the call site in HomeActivity. While there, I'll give the HomeActivity focus requesters descriptive names such as iptvRequester instead of requester1 through requester7.

For the extras I'll reference key constants on the receiving activities: AboutActivity.VERSION, AboutActivity.DEBUG, UpdaterActivity.APPLICATION, UpdaterActivity.TYPE and UpdaterActivity.VERSION. I don't use a shared keys object, because keeping the keys on the receiver documents its contract. Those constants have to exist, and each receiver should read its extras through them. Their values should probably stay the same strings so nothing else breaks. A test should start AboutActivity with the extras and check that it gets the version and the debug flag false.